Several Java restart lambdas in the app's compose layer (AnnotatedTextLambda, TextLabelLambda, TextUpdateLambda, TextFieldLambda, CustomTextLambda) need to call text composables on the shared `AppText` component object, but it has no matching entry points. They need: styled annotated text, a short label, text in an outlined coloured box, a read-only tappable field with label, placeholder, icons, supporting text and error outline, and fully custom text with a layout callback. Java reaches them as `AppText.AnnotatedText`, `AppText.TextLabel`, `AppText.AppText`, `AppText.TextField` and `AppText.CustomText`. Until those exist under exactly those names, the lambdas cannot compile or render these screens.

Today `AppText` is a Kotlin object built around an `invoke` operator plus a set of themed helpers, such as the one passing `MaterialTheme.typography.titleLarge`. All of them are meant for Kotlin callers. The Java restart lambdas expect static methods with plain names, and the object offers none for these five uses. A Kotlin call site would not care, but a Java one can only call what the JVM exposes.

Two things block Java. First, a member of an object is reached through its instance unless it is marked `@JvmStatic`. Second, these parameters use `Color` and `TextUnit`, which are value classes, so Kotlin mangles the JVM method names of functions that take them. Java cannot name those methods. My plan is to give each new composable both `@JvmStatic` and an explicit `@JvmName` equal to its Kotlin name, so the lambdas can call `AppText.TextField(...)` and so on directly. The Compose compiler still adds its composer and changed parameters, and the Java side probably already passes those. I'll check that the argument order in each lambda matches the parameter order I choose, because Java passes arguments by position.

I could have the lambdas go through `invoke` with the right style. That fails on both counts above: it is an instance operator and its name is mangled. So I'm adding thin named wrappers instead. `AnnotatedText` and `CustomText` go straight to `MaterialText`. `TextLabel` reuses `invoke` with `labelMedium`. The boxed `AppText` reuses `invoke` with a modifier chain of a 1dp border and a background, both on a 4dp rounded shape, and 8dp by 4dp padding. `TextField` is a `Column` holding an optional label, a clickable `Row` and an optional supporting slot. Several other component files are getting the same treatment in this round, so the pattern stays consistent.

Behaviour to get right:
- **`TextField`**:
  - The label is drawn only when it is non-empty.
  - An empty `text` shows `placeholder` in `R.color.zf_grey_60`.
  - `isError` swaps the border from `zf_core_outlined_input_box_border_color` to `R.color.red`.
  - The row's modifiers run border, background, clip, then clickable, so the ripple stays inside the shape, and padding comes last.
  - Null icon and supporting slots are simply skipped.
- **`CustomText`**:
  - A null `fontSize` becomes `TextUnit.Unspecified`.
  - It uses `Ellipsis` whenever `maxLines` is below `Int.MAX_VALUE`, and `Clip` otherwise.
- **`AnnotatedText`** takes its overflow from its `overflow` parameter, which defaults to `Clip`.

I need to add imports for `background`, `RoundedCornerShape` and `TextLayoutResult`. The file probably already imports `Row`, `Alignment`, `clip`, `fillMaxWidth`, `padding`, `Shape`, `colorResource`, `dp`, `LocalTextStyle`, `TextAlign`, `TextOverflow` and `TextUnit`, but that still needs a look. So do the colour resources, which the file probably already references through `R`. A function named `AppText` inside the object `AppText` is legal, but I should confirm that Kotlin callers' `AppText(...)` calls still resolve to `invoke` and not to the new six-argument function. The new function has no defaults, so any overlap would probably only catch calls that pass exactly those six arguments.

A test should pin down several things:
- The static methods exist on the `AppText` class with the plain names, as JVM reflection sees them.
- `TextField` shows the placeholder for empty text and the value otherwise.
- The field's click fires `onClick`.
- `isError` changes the border colour.
- `CustomText` ellipsizes once `maxLines` is bounded.
- Each Java lambda compiles and renders against these signatures.